The feed-like list screen is hard to read and maintain because the RecyclerView adapter library it relies on is referenced through opaque names. The adapter is `i_2`, models are `d`, view holders are `e_2` and the click hook is `c`. Calls like `n0`, `M`, `T`, `p`, `j0`, `i0` and `h0` say nothing about what they do. The screen should use the library's descriptive class and method names, so that anyone reading how it configures its adapter, fills it, clears it and routes clicks can follow along. Behaviour must stay exactly the same.

Right now the activity keeps one adapter, created as `i_2()`. In `initView` it sets it up with `j0(LoadMoreItemModel())`, `i0(false)` and `h0(EmptyNormalItemModel("暂无点赞"))`. `showEmptyUI` empties it with `T()`. `showLikeList` either replaces the rows with `n0(list, hasMoreData)` and scrolls to position 0, or appends them with `M(list, hasMoreData)`. Clicks go through `p(...)` using an anonymous `c<e_2>` whose `onClick` receives a `d<*>` and branches on the model type. Everything works, but none of these names explains itself. From the call sites alone, I can't tell whether `h0` sets the empty view or the load-more footer.

The cement2 package now exposes readable names. The model is `CementModel`, the holder is `CementViewHolder`, the adapter is `CementAdapter` and the click hook is `event.ClickBinder`. The calls are `setLoadMoreModel`, `setLoadMoreEnabled`, `setEmptyViewModel`, `clearData`, `updateDataList`, `addDataList` and `addEventHook`. My job is a faithful one-to-one mapping. `j0` becomes the load-more model, `i0` becomes the enable flag and `h0` becomes the empty-view model. `T` becomes clear, `n0` becomes replace-with-hasMore and `M` becomes append-with-hasMore. I'm working from what each call does at this site, not from the letter. The same letter doesn't mean the same thing across packages: in a sibling screen using a different package, `h0` and `g0` cover load-more instead. So I won't map mechanically across files.

I could leave the old names and add explanatory comments. But comments drift, and the other screens are moving to the descriptive names at the same time. It's better to have one vocabulary across the codebase. The imports change along with the calls. The `ClickBinder` subclass keeps its `onBindMany` and `onClick` overrides, with parameter types switched to `CementViewHolder` and `CementModel<*>`. The `when (rawModel)` branch on `FeedLikeItemModel` is untouched.

One detail is worth a check. `showEmptyUI` calls `clearData()` with no argument, while another screen calls `clearData(false)`. That suggests the parameter has a default, and I should confirm the no-argument form clears the same way `T()` did, including whether the empty-view model appears afterwards. Similarly, the two-argument `updateDataList(list, hasMore)` must be the overload that matches `n0`, not the one-argument variant used elsewhere. The scroll-to-top after a refresh, the `setAdapter` and `setLayoutManager` calls, and the load-more listener stay as they are.

A test should pin down that behaviour survives the rename. With an empty first page, the empty placeholder "暂无点赞" shows. A non-empty refresh replaces the rows and returns to position 0. A later page appends and respects `hasMoreData` for the footer. Load-more starts disabled after init. Tapping a row still reaches the `FeedLikeItemModel` branch. The other affected activities need the same check as they are converted.